The elaboration bar's animator runs on its own background thread and changes the led icons directly from there. That means Swing components get touched off the event dispatch thread, which can cause painting glitches and hard-to-reproduce races. The animator thread also keeps the JVM alive if the bar is never stopped. I want every icon change on the leds to happen on the event thread, in the same order the animator produces them, and the animator thread must not block application shutdown.

Right now the seven leds are plain JLabels. The Animator runnable lives on a thread named "ElaborationBar.Animator", at priority NORM_PRIORITY + 3, and it calls setIcon on those labels from that thread, switching them between dimIcon and brightIcon. Swing does not allow that. The thread is also not a daemon, so an application that forgets to call stop stays running.

I could rewrite the animator loop so every icon update is wrapped in invokeLater. Instead I'll make the leds a small private JLabel subclass, Led, that overrides setIcon. On the event dispatch thread it just calls super. Anywhere else it queues the super call with SwingUtilities.invokeLater. The animator logic stays untouched, and any other caller that sets an icon off the event thread is covered too. The event queue runs invokeLater tasks in FIFO order, so the light sequence keeps its order. The fields stay typed as JLabel, so code that reads led1 through led7 does not change. One effect to accept: after stop, a few icon changes may still be waiting in the queue and run later. That should be harmless, but I'd still check what stop leaves the leds showing. Marking the thread with setDaemon(true) before start handles shutdown.

The test should add an "icon" property listener on led1 and record whether each change arrives on the event thread. Then it starts the bar, waits a while, stops it, and flushes the queue with invokeAndWait. It should assert that changes were recorded, that none came from another thread, and that a thread named "ElaborationBar.Animator" exists and is a daemon.